The player chooser's options cannot treat the slide's first-episode quality callback as a season-links resolver callback of a media row. They also cannot reach the history row of the title being played. Both are needed so that choosing a player can resolve links and record the title's history through the repository.

Today DialogMediaAdapter.DialogMediaViewHolder.MediaHolder is a plain static class that only keeps the slide in both parent and host. The player chooser's options (PlayerOptionClickListener #6 and #7) probably expect the resolver callback as the season-links callback type whose this$1 is the DialogMediaViewHolder. MediaHolder is not one of those, so those options cannot accept it. I make MediaHolder extend medialist.MediaListAdapter.MediaViewHolder.SeasonLinksCallback and pass the slide to super(parent). The existing parent and host fields stay as they are, so current readers keep working. Subclassing fits better than a wrapper object here. The chooser reads this$1 and parent straight off the callback, and MediaHolder already holds exactly that row.

The adapter also needs a public History field for the title being played. The repository saves it, via CallbackDispatcher2 kind 6, probably through CompositeState.load or saveHistory. It stays null until a title is played, so the code that saves it probably needs a null check, which still needs a look. A test should check that a MediaHolder's this$1 and parent are the same slide as its host field. It should also check that a set history row reaches saveHistory.